The preroll ad request code in AdsController and VideoActivity uses misleading names. requestAds takes its arguments as a "video URL" and "video id", and a comment says the video URL fills %%URL%% in the tag. But the caller actually passes the description page URL (the "url_desc" extra) and the page name (the "pagina" extra). Anyone reading this would expect the stream URL to go into the ad tag, or expect a real video id to pick the preroll units. Names and comments should say what these values really are. Ad behaviour must not change.

Today requestAds(videoUrl, videoId, p_enabled) first saves the values in the public fields contentUrl, contentId and prerollEnabled, so the loader's onAdError handler can repeat the same call. If the context is an Activity and preroll is on, it creates the BannerManager once, using "preroll" and videoId. If prepare succeeds and the current unit is an AdMobUnit, it puts the trimmed-non-blank videoUrl in place of %%URL%% in the unit's tag. VideoActivity calls this as requestAds(videoDescription, pageUrl, showAdvertising). Its videoDescription comes from "url_desc" and its pageUrl from "pagina". So the "video URL" is really the description page URL, and the "video id" is really a page name. VideoActivity's own videoUrl goes to setContentVideoPath and never reaches the ad code.

The names could suggest a fix the other way: pass the real stream URL into requestAds. I don't think that is right. The caller picks url_desc on purpose, and an AdMob-style %%URL%% slot is normally filled with the page describing the content, not the media file. So I rename to match what is passed and leave behaviour alone. In AdsController the stored fields become descriptionUrl and page, and the parameters become descriptionUrl, page and prerollEnabled. The last one now shadows the field, so the assignment has to use this.prerollEnabled. The local vasturl copy goes away, and the example comment changes to a page like "p.html". In VideoActivity the static fields become descriptionUrl and page, so both ends use the same words.

Edge cases stay as they are. A null or blank description URL still leaves the tag empty, so no ad is requested. Non-AdMob units still use their tag unchanged. The BannerManager is still built only once, with the first page, and later calls reuse it. The onAdError retry still sends the last stored values. contentUrl and contentId on AdsController, and videoDescription and pageUrl on VideoActivity, are all public, and the activity's fields are static. Other classes may read them, so I still need to search for those names and update any uses.

A test should check that an AdMob unit tag "u=%%URL%%" with description URL "p.html" becomes "u=p.html", and that a blank description gives an empty tag. It should check that the BannerManager gets the page value. It should also check that an ad error reissues requestAds with the same description URL, page and preroll flag.